Creating a NumberPopupWindow dims the whole activity window to 0.6 right away, even if the popup is never shown. The screen can stay dimmed with nothing visible to dismiss. The dim should begin only when the popup actually appears and end when it is dismissed.

Today the constructor calls setAlpha(0.6f) while it sets up the content view, size, background and focus. onDismiss is the only place that restores alpha to 1. So the activity window goes dim as soon as the object is built. If a caller builds the popup and never calls showAtBottom, or builds it early and shows it later, the activity stays dim with no popup on screen. That onDismiss never runs in the first case probably follows from it being a dismiss listener. The fix is to move the dim into showAtBottom, after the null check on mActivity and just before showAtLocation. If the activity is gone we return before dimming, so we never touch a dead window.

Other popups in the project have the same construction-time dim, including TimePopupWindow, BloodPopupWindow and the picker popups. I will move theirs to the show path too, and update comments that say the dim happens at construction. A test should check that constructing the popup leaves the window's alpha at 1, that showAtBottom sets it to 0.6, and that dismissing brings it back to 1.